The create-account flow in the tools dialog is out of step with the form API it now uses. It has to look up fields and read their values through the API's current accessors. That way, the "email already taken" error still lands on the email field, and the password is still checked locally before any request.

Right now the account-creation callback reaches fields in two ways. On an "already_taken" server error it calls createAccountDialog.getFormController().getField("user_email") to focus the email field and set the error on it. In onFormReady it reads the password with passwordField.getValue().getText() before passing it to Locator.validatePassword. The form types have moved on. The dialog exposes field lookup through getPresenter(), and field values hand back their text through getStringValue(). These two call sites need to follow.

I'm keeping the behaviour exactly as it is. The null check on emailField stays, so focus and the error message are applied only when the field exists. The ServerException check and the body match on "already_taken" stay too. I still need to check whether passwordField can be null, or its value empty, with the new accessor.

A test should cover two things. A server error whose body contains "already_taken" should focus the email field and set user_email_already_used_error on it. A password that fails validation should keep the dialog open.